The request-callback screen's view model is wired by hand in the Koin app module. It builds its own contact-us service, repository and use case off the global API retrofit. It should come from the app's dependency component, like the other screens, so it shares one object graph.

Today the appModule's viewModel entry for RequestCallbackViewModel takes one dependency via get(). It builds the second inline: ContactUsUseCase over ContactUsRepositoryImpl over API.retrofit.create(ContactUsService). So each view model gets a fresh service, repository and use case from the static API object. None of that goes through AppComponent, which already exposes view models such as sowViewModel and thunderbiteViewModel by delegating to screens. I'll add a requestCallbackViewModel accessor to AppComponent that delegates the same way. In the Koin module I'll reach it through androidContext() cast to AppContext, then getDeps().appComponent.

That removes the contact-us and API imports from this module. I still need to confirm that screens actually provides requestCallbackViewModel with the same first dependency the old get() resolved, probably the Bus. The cast assumes the Android context Koin holds is the AppContext application; if it isn't, the call fails at runtime, so it needs checking. A test should resolve RequestCallbackViewModel from Koin and confirm it builds without error.